The package-scan scheduling in RealTimeMonitorReceiver is hard to read and check. It talks to WorkManager through helpers with unclear short names (yr4, mz0, zo6). From the call site alone you cannot tell which constraint the single-letter builder call sets, or how the request is enqueued. The same pattern repeats in the virus scan and dialog workers. I want these call sites to use the real WorkManager API names so that reviewers can confirm the intended behaviour. The scheduling itself should stay exactly as it is today.

In enqueueScanPackageWork, the receiver first touches WorkManager inside a try block that logs an IllegalStateException on init errors. It then calls yr4.c(appContext).a(pkgName) to drop any pending work tagged with the package name. Next it builds a OneTimeWorkRequest for ScanPackageWork with the package name as input data and tag, a two-hour initial delay, and constraints built by mz0.a().h(true).b(). Finally it hands the request to zo6.a together with the same manager instance. None of these names says what it does, so a reader must open each helper to confirm that .h(true) means "storage not low" and that .a(tag) cancels by tag.

I am replacing them with the plain androidx.work calls. WorkManager.getInstance(appContext).cancelAllWorkByTag(pkgName) does the cancel, and Constraints.Builder().setRequiresStorageNotLow(true).build() builds the constraints. The VirusScanWorker and VirusDialogWorker call sites get the same treatment in the same pass. Their builder chains confirm the mapping: .h(true) becomes setRequiresStorageNotLow(true) there too, and .e and .g become battery-not-low and device-idle. For enqueueing, I keep a named wrapper rather than calling enqueue directly. The old path went through a separate helper, and I don't want to lose whatever error handling it applied. The Kotlin workers call it as an extension function on WorkManager. This Java receiver needs the static form, which it reaches through WorkEnqueueUtils.

I still need to check that the wrapper catches exactly what zo6.a caught, so enqueue failures behave as before. I also need to check that cancelAllWorkByTag matches yr4's .a on the same instance. The order matters: cancel first, then enqueue, so a reinstall only ever leaves one pending scan per package. The tag, the input-data key "pkgName", and the delay must not change, because ScanPackageWork reads the key and other code may look up work by the package tag.

A test should enqueue twice for the same package. It should then assert that only one request with tag pkgName remains, with input data carrying the package name, a two-hour initial delay, and a storage-not-low constraint and no other constraints.